The main login screen still talks to the shared helpers by their old names and locations: the toast helper, the user-preferences store, the activity stack, the HTTP request and callback types, and the analytics entry point. The other login and bind-phone screens are moving to the consolidated set of these helpers, and this screen needs to move with them. Otherwise the project keeps two parallel sets of helpers, or this screen stops building. The screen's visible behaviour must not change: the same toasts, the same back-to-exit timing, and the same user-centre request after login.

Right now the login activity imports UserPrefs from the base package, and ActivityStack and ToastUtils from base.util. It takes HttpCallback and HttpRequest from the qfhttp http package, and Analytics from a bare analytics package. The toast helper is used in three places. One shows "未安装QQ" when starting the QQ intent throws. One shows R.string.access_failure when the Weibo connect fails. One shows R.string.back_exit on the first back press, or on any press more than 2000 ms after the last one. The user-centre fetch runs HttpRequest.get(URL_USER_CENTER).build().execute with an anonymous HttpCallback<UserInfoBean>, which captures the final needBind copy.

The sibling screens are already switching. PassportAccountLoginActivity, PassportBindPhoneActivity and AccountLoginActivity now use ToastUtil instead of ToastUtils. They take ResponseCallback, HttpRequest and Response from app.net, and Analytics from app.telemetry. If this activity keeps the old names, the login flow ends up split across two helper families. If the old classes are being retired, which is probably the case, it simply won't compile. So here I point UserPrefs at app.util and ActivityStack at util. ToastUtils becomes ToastUtil, the HTTP types come from app.net, and Analytics comes from app.telemetry. The call sites change only by name. I could leave deprecated aliases under the old names so this file needn't change, but that keeps two spellings alive indefinitely. The other screens are already going the direct route, so I'll match them.

What I have to watch is that the rename changes nothing semantically. ToastUtil has to keep both show(String) and showRes(int), because this file calls both. ResponseCallback has to keep an onSuccess(@NonNull T) that throws Exception and has a super implementation, since the override calls super.onSuccess(bean). HttpRequest in app.net has to keep get(...).build().execute(...). I'll check these signatures before relying on them. Everything else stays as it is: UserInfo, ConfirmDialog, OtherSwitch, QFPreference, the Weibo and QQ helpers, the 2000 ms back-press window and the needBind capture.

There are also things to check outside this file. Other imports of the old ToastUtils, HttpCallback, UserPrefs or ActivityStack across the project probably need the same treatment. The Analytics import here came from analytics while the siblings used stats, and both now collapse onto app.telemetry. I should confirm the calls this file makes exist there with the same shape. LoginTracker, LoadingDialog and QqLoginHelper keep their current imports.

The first thing a test should pin down is that the module compiles with no reference to the old helper names. Beyond that, the behaviour should be unchanged. A failed QQ launch should still toast "未安装QQ". A Weibo failure should still dismiss the loading dialog and toast access_failure. The first back press should toast back_exit, and a second press within 2000 ms should finish the activity. A successful user-centre response should still reach onSuccess with the parsed UserInfoBean and the needBind value computed beforehand.